When the massage chair payment screen is recreated, for example on rotation, it loses the chair it was opened for. The customer must still see the chair's merchant name and QR code so they can keep paying for the right chair.

TransactionMassageChairActivity is opened with the merchant ID in KEY_TRANS_CUSTID and the chair ID in KEY_TRANS_DEVICEID. It probably reads these and loads the merchant only on first creation. After a configuration change the fresh instance then either does not re-read them or does not start the load again, so the name and QR fields stay empty. The other payment screens, TransactionActivity and TransactionSuccessActivity, are getting the same recreate coverage. That points to one shared fix: re-read the intent extras on every onCreate and re-run the merchant lookup, not just restore text from saved state. That way the screen stays driven by the chair it was launched for, and that still needs a look in the code.

The test builds the activity with both extras, calls setup() and then recreate(). It waits for activity_massage_chair_textview_name to show "Relax Chair Lounge", then checks that the QR text reads "QR: MCCHAIR002002C02". The wait is needed because the lookup is asynchronous.